The widget toolkit has several names for the same operation, and the menu builders mix them. Wrap-around focus is turned on through a method called "scrollable", separator rows are sized through item-type or kind setters, and items are added through append. This makes the menu code misleading and harder to keep consistent. I want one clear name per operation, used the same way in every menu builder, with no change to how the home menu looks or behaves.

Today the home menu thread builds a Menu and calls setScrollable(true). In Widget that only assigns the cyclic field, so the name hides what it does: focus wraps from the last item to the first. Each separator ListItem gets setItemType(1), and the match builder does the same job with setKind(1). The Widget code shows setPreferredHeight delegating to setHeight, so these setters are probably also plain aliases for a one-pixel height. That still needs checking, because this file only passes 1 and nothing says type 1 means height 1. Items go in through append. I am renaming the Widget setter to setCyclic, removing the redundant getters, setPreferredHeight and addActionListener, and moving every caller to one name per operation. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I remove them and update all call sites together, including the commentary and match builders.

In this file the order must stay the same: homeButton, menuItems[0], newsButton, menuItems[1], exitButton. menuItems[2] is still created and styled but not added. Before relying on add, I need to confirm that Menu.add behaves like append, adding at the end and not sorting or skipping duplicates. Listener registration on the three buttons stays as it is. A test should check that the menu has those five children in that order, that focus wraps from exitButton back to homeButton, and that the separators are one pixel high.